The chart list on the Top screen only ever shows the first page the server returns for the selected tab. Scrolling to the bottom does nothing, so any items beyond that first page can never be reached, even though the response reports a total item count larger than what is shown. Reaching the end of the list should load the chart's next page and add it below the rows already there, without rebuilding the list or losing scroll position. Switching tabs should still start that chart fresh. This should match how the other paged lists in the app already behave.

Today the fragment gives topRecycleView a vertical LinearLayoutManager. The first tab and every tab selection call presenter.getTopItems(topURL) with only the URL. setTopItemsData then builds a new TopItemAdapter from cartDetailsResponse.getData() every time and keeps that same list in dataItemList for the All button. Nothing reads the paging fields on the response (getItems, getIpp, getPage), and nothing watches the scroll, so only page one is ever shown.

I want the fragment to remember the chart it is showing and where it is in the paging. That means the URL of the selected tab (set next to both getTopItems calls), the server's total, items per page, and the last page loaded. A scroll listener on the RecyclerView checks whether findLastVisibleItemPosition equals itemCount - 1. If it does and totalItem > ipp * currentPage, it asks for currentPage + 1 through a getTopItems overload that takes a page. The presenter probably needs that overload added, and how it passes the page to the request still needs a look. A flag lets only one request go out per reach of the end. Without it, every onScrolled callback while the last row is visible would fire another request. The flag is set again when a response arrives. I also guard itemCount > 0, because RecyclerView calls onScrolled after layout too and an empty list would otherwise count as being at its end.

In setTopItemsData I read the paging fields first. When the page is above 1 and an adapter already exists, I append and stop there. A page-1 response still takes the old path and replaces the adapter, so switching tabs resets the chart, and currentPage comes back as 1 from the response itself. For the append I use notifyItemRangeInserted from the old size instead of building a new adapter, so the scroll position and the playing-track highlight survive. One detail matters here. dataItemList is the very list handed to the adapter's constructor, so adding to dataItemList is what grows the adapter's data. If I also added the page inside the adapter, every item would appear twice. FullSearchFragment and ArtistLabelFragment had this exact double add: they appended to their kept list and then called updateDataItemInserted on an adapter that shares that list. Those spots have to drop their own addAll and leave the append to the adapter.

There are edge cases. When the server has nothing more, the listener clears the flag and sends nothing. That is harmless, because the next response, for example from a new tab, sets it again. If a next-page request fails, though, no response resets the flag, and I should check whether the presenter's error path reaches the fragment in a way that could re-arm it. A page answer from the previous tab arriving after a switch could also be appended to the new chart. I am not solving that here, but I should keep it in mind.

The import of RecyclerView is needed for the listener type. The doc comment on setTopItemsData should now describe both the replace and the append behaviour.

A test should open the Top tab against the stub server and check the first page: ten rows, with the expected first title. It should then scroll to position 9 and wait until the adapter holds more than ten items, expecting fourteen. That covers both the trigger at the last row and the append to the existing list. The same test would also catch a doubled append, since doubling would give more than fourteen.